The creator analytics screen has four totals: views, followers, hours streamed and watch time. The app expects these as one object with a fixed field for each total. The server reports a creator's figures for a period ("weekly" or "monthly") as a list instead, where each entry has a title and a value. The screen needs to read that list and put each figure into the matching total, so creators see their real numbers. Figures whose title it does not recognise should simply be left out, and the screen should not break.

Right now the fragment observes `viewModel.analytics` as a single object and copies `getTotalViews()`, `getTotalFollowers()`, `getTotalHoursStreamed()` and `getTotalWatchTime()` into the four text views with `String.valueOf`. The analytics call is now declared as returning `List<AnalyticsStreamerData>`, so that shape no longer fits. What the data gives me is a title and a value per figure, not a named field per total. The view model's LiveData probably has to become a list of those figures as well, and I still need to check that.

I'll loop over the figures and choose the target text view from each title. I won't rely on the list's order or on exact title strings, because neither is guaranteed. I'll lowercase the title with `Locale.US` so that the device locale cannot change the matching, and then test for keywords. The order of the tests matters. "watch" comes first, so a title like "watch hours" goes to watch time and not to hours streamed. "hour" comes next, then "follower", then "view". A null title becomes an empty string, and it and any other unrecognised title map to nothing, so those figures are skipped. I'll make the lookup a package-visible static helper so it can be tested on its own. I'm calling `setText(figure.getValue())` directly, so I have to confirm that `getValue()` returns a String. If it returned an int, `setText` would treat it as a resource id.

A test should pin down the mapping. Each of the four typical titles, in mixed case, should land on the right view. A "watch hours" title should go to watch time. Null and unknown titles should return null. A figure the list leaves out should leave its view untouched.